The push library's tagged logger is called DebugLog2. The name says nothing about its purpose and is easy to confuse with the separate DebugLog class. It should be renamed to something that clearly marks it as the push log. Every caller keeps the same logging behaviour.

DebugLog2 is an abstract class in app.internal. It holds the static level, writeEnabled and consoleEnabled settings and the log, info and warn methods. The push code calls it throughout: messageArrived in AndroidContextHolder, connectionLost in MqttClientImpl, the GCM and UPNS action registrars, PushManager, and FileLogger, which switches writeEnabled off. Some files, such as GcmCheckOnService, import both DebugLog and DebugLog2, so the "2" suffix invites mix-ups. Renaming the class to PushLog matches the class's own javadoc, which calls it the push library's tagged log.

This is a pure rename, so I only swap the import and the call sites. In AndroidContextHolder that means the messageArrived log line. Tags and messages stay identical. Nothing compiles until every reference moves, including the remaining files and FileLogger's field access. No behaviour test is needed beyond a clean build and a check that no references to DebugLog2 remain.